Several methods and classes in the app have misspelled or non-conventional names: DialogDl, ShortcutHanler, setDissmissHandler, Login, changeStatuse. They make the code harder to read and search. I want them renamed to clear, correctly spelled, Java-style names everywhere they are declared and called. Behaviour must stay exactly the same, so this is a pure naming cleanup with no functional change.

In MainActivity the update check parses the server version and calls DialogDl when it is newer than CurentVersion. DialogDl is a private method that builds the update dialog, and the name says little about what it does. I'll rename it to showDownloadDialog at its declaration and its one call site. The inner class ShortcutHanler is a typo for ShortcutHandler. It is created where homeService.getShortCuts is called, so that site changes with it. HomeActivity has its own private copy of DialogDl, which I rename the same way so the two activities stay consistent. Since these are private or inner members, the compiler will catch any missed reference inside each file.

The public names reach further. setDissmissHandler, the static LoginActivity.Login, and DetailsMissionActivity.changeStatuse may have callers in files I haven't updated yet, so I still need to search the project for each one. I'm keeping the scope to names only. Parameters and fields such as dissmissHandler, Mandatory and CurentVersion, and the empty catch block, stay as they are so the change stays small and easy to review. No behaviour changes, so there is nothing new to test. A clean build plus a quick manual run of the update dialog, the shortcuts list, login, wallet transfer dismissal and a mission status change should be enough.